When a view's query is a set operation such as UNION or INTERSECT, its derived columns are not built from the first query's select list as they should be. Views should get column names and types from the first query, including aliases and `*` expansion.

Today `SQLFragmentUtils.getSelectObjects` returns the select objects of whatever query it is given. For a set operation, that is probably the wrong place to look, so view columns built through it come out wrong. `AbstractSQLQueryBuilder` already knows the right rule. Its private `selectItemsOf` walks down the first argument of each set operator while that argument is an `SQLQuery`, so only the builder's own two callers get it right. I'll move that walk into `getSelectObjects`, keeping its null handling, and have the builder's two callers use the shared method so there is one rule. The loop must stop when there is no operator, no arguments, or a first argument that is not an `SQLQuery`.

The `*` expansion in `SQLFragmentUtils` iterates `query.getFromObjects()`. When the select items come from a nested first query, the FROM list must be that query's. Taking it from the select object's parent (`so.getParent()`) is probably the simplest correct source. The tests should pin a UNION taking the aliased name N and type VARCHAR2(20) from emp. They should also check that an INTERSECT starting with `SELECT * FROM dept` expands so its second column is DNAME.